When several bound devices need their network checked, the smart-config navigator should open the net-config dialog instead of the older verify dialog. Today the net-config dialog does not compile against the code around it. It refers to the adapter's item type by a name the adapter does not expose. It imports a utilities class under a name that does not exist. It assigns add/remove callbacks as properties, which the adapter does not offer. Its two confirm-dialog button colours use a resource reference that does not resolve. The dialog needs to build and behave as before so the multi-device selection flow can be routed to it.

The dialog builds its grid from an ItemAdapter of DeviceItem entries and tracks state through DeviceItem.VerifyState. It calls DeviceListUtils. It hooks removal and addition by assigning onRemoveListener and onAddListener lambdas, which add to or remove from selectedItems and then call updateSelectionState. None of these names match what the adapter and utilities currently provide. As I read it, the adapter's nested type is Item, with VerifyState inside it, and registers listeners through setOnRemoveListener and setOnAddListener. The utility class is DeviceUtil.

I'd rather not rename every use site in the dialog. Instead I'll import Item as DeviceItem, Item.VerifyState, and DeviceUtil as DeviceListUtils, so the body keeps reading as it does now. Rewriting the body would touch far more lines for no behavioural gain. The listener bodies stay exactly the same; only the registration moves to the setter calls with trailing lambdas.

The colour references for the "continue verify" and cancel buttons of the stop-confirmation dialog (M1 and W1) need to point at a colour holder in com.galrenex.ui.config that actually resolves. I'm writing it as the backticked `R$color` form, though it's unclear why the plain R.color path doesn't resolve there. That's worth a look before settling.

Alongside this, SmartConfigNavigatorImpl should construct the net-config dialog, pass it the devices and callback, and tag it "QuecDeviceNetConfigDialog". That relies on the dialog exposing setDevices and setCallback, and I should confirm both exist. QuecDeviceNetConfigService now posts onResult and the new onDeviceFound to the main thread, so the dialog's listener may need onDeviceFound handled; I still need to check that.

A test should open the dialog through startDeviceSelection with a device list. It should then check that toggling a tile updates selectedItems and the selection state, and that cancelling from the confirmation dialog stops and dismisses.